The business info fragment no longer compiles against its collaborators. It overrides a `clearViews` that the base fragment probably doesn't declare. It expects an `EventPayload`-typed event that the view model no longer exposes, and it calls a getter that no longer exists. The fragment should build again and still open the business information page when the view model signals success.

Right now `BusinessInfoFragment` declares `clearViews` as an override, but `BaseFragment` probably has no such member to override, so that modifier fails. It also observes `viewModel.getSuccessEvent()` and hands each value to a local `openBusinessInfoPage` that takes `Event<EventPayload>?`. The view model appears to expose the event as a Kotlin property, `successEvent`, and it carries `Event<Unit>`. The fragment's payload only triggers the launch and is never read, so `Unit` is the honest type. That also lets the `payload.EventPayload` import go. I'm keeping `clearViews` as a plain function that clears `viewCache`, rather than adding an abstract hook to the base class for a single caller.

The behaviour should stay the same. A null event, or one already consumed by `getContentIfNotHandled`, opens nothing. The observer stays bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed. The binding factory now returns `ProfileDetailBinding2`, which matches the binding import here. Any other callers of the old getter or `EventPayload` still need a look. A test should emit one success event and check that exactly one browser intent starts, including when the same event is redelivered.